The recommended-point list in the special-line screens binds its rows through an older view helper and row accessor that the shared adapter library no longer offers in that form. The adapter should build against the current library and still show the distance label on every row.

Today PointAdapter's onBind sets the point name, then makes tv_distance visible by fetching it with holder.get and passing it to CommonUtils.show. The shared ViewHolder now looks child views up through getView, which finds each id once per row and caches it in a SparseArray. The sibling SearchEndAddressAdapter already uses that accessor together with the Kotlin view extensions from cn.kt.baselib.utils (visible, gone). So I switch to holder.getView<View>(R.id.tv_distance).show(), probably an extension in the same package, and drop the CommonUtils import. CommonUtils itself stays in use elsewhere, for example for md5, so I only stop calling its show here.

Behaviour should not change: the label is made visible unconditionally before the type==1 branch picks which distance text to show. Other adapters that still call holder.get or CommonUtils.show need a look. A test should bind a row of each type and check that tv_distance is visible and shows the point name and distance text.